The pager misbehaves in several ways. Two lists paged on one page, or by two users at the same time, overwrite each other's page number and totals. The last item number on a full page is one too high: page 1 of 10 per page reports 11. "Previous" on the first page points to page 0. The hidden fields in the Goto form cut search words at the first space, so "Li Wang" comes back as "Li", and odd characters can break the markup.

Each pager should keep its own state, report correct bounds, and carry the search terms through the form intact.

Every field in myPage is declared static today: l_start, l_end, l_curpage, l_totalnum, l_pagesize, l_totalpage and the public output string. Every myPage object therefore shares one set of counters. When a second pager is initialised, for another list on the same page or in another request on another thread, it overwrites the first pager's current page and totals. The object methods like Init and printTable already look like they were meant to act on one instance's own state. So I am making all of these instance fields, output included, rather than trying to guard the shared copies.

Both Init overloads compute l_end as l_start + l_pagesize. With page 1 and a page size of 10, that gives 1 + 10 = 11. The end should be inclusive, so I subtract one in both places. The existing clamp to l_totalnum still handles the short last page: page 3 of 25 gives a start of 21 and an end of 25. The getter for the end, probably getLast, should then report 10 on page 1.

getPrevious accepts l_curpage - 1 >= 0, so on page 1 it returns 0, and there is no page 0. I am raising both the bound and the fallback to 1. Page 2 still returns 1, and page 1 now returns 1 instead of 0. Whether callers depend on 0 to hide the "上页" link needs a look. The printed table already seems to decide that itself, since page 1 shows a plain "[上页]" cell.

In both printTable overloads, the hidden inputs for key1, tb1, key2 and tb2 are written as value= followed by the raw string with no quotes around it. Any space ends the attribute early, and markup characters in a search term end up in the page as markup. I am wrapping the values in single quotes. I am also passing TB1, KEY1, TB2 and KEY2 through gb_unicode's HtmlQuote at the top of each method, because other pages in this round are already being moved to that helper. It matters that the values sit in single quotes. I still need to check that HtmlQuote turns an apostrophe into an entity, otherwise a name like O'Neil would still break the attribute. I also need to check how HtmlQuote handles null, since callers may pass nulls for unused keys.

Because the escaping happens at the top of each method, the escaped values also flow into the curpage=…&key1=…&tb1=… links. For plain words like "li" nothing changes. For values with & or < the link text now carries entities, which browsers decode back inside an attribute. A value with a space is still not URL-encoded in those links; that is a separate matter I am leaving alone. CallerPage is not escaped, because it comes from the calling code rather than from the user.

The tests should pin down several things. After Init(1, 25, 10), the total page count is 3 and getLast returns 10. A key with a space, such as "Li Wang", appears whole in the hidden key1 field, in single quotes, next to the tb1 field. Creating a second pager and calling Init(4, 40, 10) on it leaves the first pager's total at 25 and its current page at 1. A later Init(3, 25) should start at 21 and clamp the end to 25. It is also worth asserting that getPrevious returns 1 on the first page.